Search results for downloaded issues show articles without an issue date, type or ressort. The issue metadata file on disk is apparently never picked up during the scan of an issue directory. Articles that sit on a page, rather than directly in the issue's top-level components, also never get a ressort. Search results should carry the date, type and ressort of their issue, including for articles nested under a page, so users can tell where a hit comes from.

In the issue-directory scan in SearchResultsLoader, each entry from issueDir.listFiles() is either an article folder, which becomes a SearchArticle, or the issue file, which is read with IO.readIssueFromFile to get the raw date and the other issue fields. The file branch compares the name against "issue.json" in lowercase. The file is probably named "Issue.json", so that branch never matches and the metadata stays empty. I want to confirm the name against the code that writes the file. There is a second problem. listFiles() returns entries in no guaranteed order, but article folders take the date, type and ressorts from the issue. If a folder comes before the issue file, it gets nothing. I sort the array with Arrays.sort before iterating. File compares by path name, and on most file systems an uppercase "I" sorts before lowercase ID names but after digit-based ones, so it depends on the platform and on how the IDs look. I need to check that the ordering really holds for our IDs, or else read the issue file in a separate first pass.

The ressort lookup only matches top-level components by ID. An article nested in a page's getComponents() takes no ressort, so I also match children and give them the parent component's ressort. Children may be null, so that needs a guard. A test should cover: a directory containing "Issue.json" and article folders gives every article the issue date and type; the result is the same whatever order listFiles() returns; and an article listed only under a page gets that page's ressort.